The card confirmation countdown timer and the card-list loading consumers are cluttered with redundant casts on null arguments and integer literals. This makes simple calls harder to read. The code should read cleanly while the timer text, resend button and empty-state behaviour stay the same.

In CardConfirmTimer, onFinish calls showTimeOutText(false, (String) null) to hide the countdown and then shows the resend button. onTick computes seconds as millisUntilFinished / (long)1000. Neither cast does any work. millisUntilFinished is already a long, so dividing by the int literal 1000 promotes it to long anyway, and the truncating division gives the same result: the comment's 125400 ms still yields 125 s, then min 2 and sec 5. The BkmCardsListLoadingConsumer and HistorySelectCardLoadingConsumer classes have the same (String) null pattern in their showEmptyError calls, so I clean them up together.

The one real risk is overload resolution. A cast on null only matters if the method has more than one overload whose second parameter is a reference type. I still need to check the view-state interfaces for showTimeOutText and showEmptyError. If each has a single boolean-plus-String signature, a bare null resolves the same way and compiles. Behaviour does not change, so a test only needs to pin down the formatted minute and second values from onTick and the hide-text and show-button calls from onFinish.